In the price-reduction ("jiangjia") list screen, the item click handler has a parameter called bean1 that actually holds the block's header row. The header's read state is checked and updated through it. getRank likewise uses a list named bean and an element named bean1. These names say nothing about what the values are, so readers keep tracing them back to find out. I want the variables renamed so the header object and the car list read for what they are. Behaviour must stay exactly as it is today.

In the adapter's OnItemClickListener, onClick receives position, bean, bean1 and type. bean is the clicked car. bean1 is the header of the block the car sits in. For type 5 the handler returns early when bean1 is null, so there is no navigation and no read marking. Afterwards, if bean1 exists and its status is not "1", it calls presenter.setStatus, except when the activity's own type is 4. It then sets status to "1", refreshes the adapter and writes the read state through msgCacheDao.updateChaozhiReadStatus. In getRank, a List is named bean and each element bean1. That reuses the single-item name for a whole list, and it clashes with the same name having a different meaning in the click handler.

I'll rename the click parameter to titleObj, because it is the title or header row, and update every use and the comments that name it. In getRank I'll use carObjList and carObj. I'm only renaming locals and a parameter. Changing the parameter name in an anonymous class's override doesn't affect the interface signature, so nothing outside this file needs to change. I'm not renaming the interface's parameter too; that would touch the adapter for no real gain.

The risk is a missed reference. Every null check, status comparison, setStatus call, assignment and cache update has to point to the header object after the rename. Both onClick's dual use of type (the parameter versus JiangjiaActivity.this.type) and the label-counting loop in getRank, with labelIndex starting at -1, stay the same. Compilation is a strong guard here. A quick check is still useful: tap a type-5 item with and without a header, and confirm that read marking happens only once and is skipped on the server for activity type 4.